When a promoter adds store info, the background threads that upload the store picture and submit the data call Looper.prepare() but never run or quit a looper. As a result, the Toast messages they show (success, failure and so on) probably never appear. The user should see these messages. The threads should also stop cleanly once the screen is closed, not linger after it.

Inside PromoterAddStoreInfo, two anonymous threads each call Looper.prepare() at the start of run(). One uploads the picture using the ServerName and LocalName paths. The other sleeps 5000 ms before continuing. A Toast shown from such a thread needs that thread's Looper to actually loop, and then the loop has to end at some point. Otherwise the thread either never dispatches the Toast or is blocked in Looper.loop() forever. I plan to keep each worker's Looper alive until the activity goes away and quit it in onDestroy. Calling quit() inside each run() is the obvious option, but it would cut the Toast off before it can display.

To do that, each thread registers its Looper in a list guarded by a lock right after Looper.prepare(). onDestroy sets a destroyed flag, quits every registered Looper and clears the list, all under the same lock. There is a race where a thread starts after destruction. For that case the helper checks the flag and quits its own Looper at once rather than storing it. I still need to confirm whether these threads already call Looper.loop() later in their bodies. A test should check that the Toasts appear, and that after the activity is destroyed the worker threads finish rather than leaking.